Several Robolectric test classes each open ButterKnife's static click-debounce gate by reflection in their own setUp. Any test class that forgets this can have its first click silently dropped after an earlier test ended on a click. Every test should start with clicks enabled without each class having to remember.

Right now FiveFragment_Agent280Test, ModifyPasswordActivityTest, WalletTest and TwoFragmentTest each reach into DebouncingOnClickListener's static "enabled" field during setUp and force it to true. OrderActivityTest does the same through its own public static openButterKnifeGate helper. The comments explain the cause. A click shuts the gate, and the gate only reopens through a runnable posted to the main looper. If a test ends right after a click, the looper reset throws that runnable away, and the gate stays shut for whichever test runs next. That makes failures depend on test order. Sharing OrderActivityTest.openButterKnifeGate would still leave every class needing to call it. So I am moving the reset to one place that runs before every test, and dropping the per-class copies.

With the per-class copies gone, those setUp methods no longer need to declare ReflectiveOperationException, and the Field and DebouncingOnClickListener imports become unused. TwoFragmentTest keeps throws Exception because its setUp still does other work. I still need to check that nothing else calls openButterKnifeGate before I delete it. A test should pin this down: one test ends immediately on a ButterKnife-bound click, and a following test clicks a bound view and expects the handler to run.